The pickup-estimate listener still calls the old accessors for the saved new-request payload on the preferences object. That API now uses getNewRequestData and setNewRequestData, so the listener needs to call those. Otherwise the saved request stops getting the fresh pickup distance and duration.

EstimateUpdateListener shows the duration text. It then reads the saved new-request JSON from the activity's preferences. If that string is not empty, it parses it into the model and sets the driver's pickup estimation distance and duration. Finally it serializes the model with Gson and writes it back. The read, patch and write sit inside a try block that only prints the stack trace. The preferences API is being renamed, and other callers are moving to names like getActiveServiceTypes. Here the read is now getNewRequestData and the write is setNewRequestData.

The fix is just to switch both calls. The empty-string guard and the patch-only-if-present behaviour stay as they are. I keep the same string payload and do not change the model or the Gson round trip. A worthwhile test saves a request, fires the estimate callback, and checks that the stored data carries the new distance and duration as strings. A second test checks that nothing is written when no request is saved. I still need to check that the new accessors use the same stored key as before.